The folder list screen no longer builds against the reworked FilesUtility, which now exposes its photo, video, document and audio maps as Kotlin properties instead of getter methods. It should read these collections again so the screen compiles and lists folders for each type.

Right now the screen picks a map by the type string and fills it by calling FilesUtility.getAllPhotos(), getAllVideos(), getAllDocs() and getAllAudios(). FilesUtility is probably now a Kotlin object whose collections are plain properties. Kotlin code can only reach those as allPhotos, allVideos and so on, not through Java-style getter calls, so these calls likely no longer resolve. The fix is to use property access. I keep the same type-to-map choice for each branch and the same HashMap<String, ArrayList<MyFile>> result type. Adding getter functions back to FilesUtility would only mean keeping two ways to read the same data.

ActivitySelectData needs the same update. Its total counts, contactList2 and the getList folds all move to property access, and the shared rename should be applied consistently across callers. A test should check that each type string still fills the list from the matching FilesUtility map, and that the screen builds and shows folders.